In PopupMenu, both paintWidget and findMenuAt read the menu's bounds through a redundant cast, ((Widget)this).bounds, before taking x, y, width and height. The cast makes two frequently read methods noisier than they need to be. The goal is to read the same bounds fields directly off the menu, with painting and hit-testing behaving exactly as they do now.

Both paintWidget and findMenuAt start by copying bounds.x, bounds.y, bounds.size.width and bounds.size.height into locals, and each read goes through an explicit cast of this to Widget. PopupMenu extends AbstractPanel, so if bounds is inherited from Widget through that chain and is accessible here, the cast only restates the type. The one case where it would matter is a field named bounds declared in PopupMenu or AbstractPanel that hides Widget's field. I still need to check the class hierarchy for such a field. If one exists, dropping the cast would change which field is read, and I would leave it alone.

If nothing hides it, I write this.bounds in all eight reads and nothing else changes. The containment test in findMenuAt keeps its inclusive lower and exclusive upper comparisons, and the clip handling in paintWidget is untouched. A behavioural test would pin down that findMenuAt returns the menu for a point at (boundsX, boundsY) and does not return it at boundsX + boundsWidth. In practice, a clean compile plus the existing menu tests should be enough.